The generated startup task that opens the HTTP socket calls `startServer` on the recorder directly. If that call can throw a checked exception, the generated class does not compile or verify cleanly. Generated startup tasks should propagate any throwable from recorder calls unchanged, without wrapping it and without declaring checked exceptions.

Right now the deploy method of VertxHttpProcessor$openSocket1866188241 reads the Vert.x runtime value, the shutdown context and the port supplier from the startup context, and takes the launch mode from LaunchMode.valueOf("NORMAL"). It then calls multiCaughtReflectionTarget.startServer with no handling around it. StartupTask's method probably cannot declare arbitrary checked exceptions, so a recorder method that throws one breaks the generated code. The other generated startup task gets the same treatment, wrapping its body in a catch of Throwable. The generated bean classes use the same rethrow pattern in their constructors, so this matches what is done elsewhere.

I wrap the call in try/catch (Throwable) and throw through a private static generic helper, rethrow$. It casts the throwable to a type parameter T and throws it, so the compiler sees no checked exception. I don't wrap in RuntimeException, because the original exception type should reach the startup failure handling as is. The helper returns RuntimeException only so the call site can use `throw`. A test should check that an exception thrown by startServer surfaces with its original class, not wrapped.